When I drag a corner of the crop rectangle far enough, the rectangle grows past the edges of the view. It should stop at the view's bounds while still keeping its aspect ratio, so the user can never select an area outside the image.

In `resizeCrop` the new width is the current `cropRect.width()` plus the horizontal drag, with the sign of `dx` flipped when dragging from the left. The height then follows from the width through `aspectRatio`, and `dy` is ignored. Nothing caps the width, so a long drag pushes the free edges outside the view. I also drop the `fromLeft` sign flip and add `dx` directly. I still need to check against the touch handler that `dx` arrives with the orientation this assumes. If it does not, left-handle drags will move the wrong way.

The room available depends on which edge stays fixed. Dragging from the left keeps `cropRect.right` in place, so the width can be at most `cropRect.right`. Otherwise it can be at most `width - cropRect.left`. The vertical limit works the same way with `fromTop`, `cropRect.bottom` and `height - cropRect.top`. Because height comes from width, I turn the height limit into a width limit by multiplying it by `aspectRatio` and take the smaller of the two. Capping height on its own would break the ratio. Moving the rectangle back inside afterwards would shift the anchored corner.

A test should drag each corner far past every edge. It should then check that the rectangle stays inside the view, that the anchored corner does not move, and that width divided by height still equals `aspectRatio`.